The users persistence layer cannot describe its table's columns and their SQL types to the framework. As a result, the base persistence has no column metadata for the users table, and ordering or querying by column may misbehave. Users persistence should expose that mapping, matching other service-generated entities.

Today usersModelImpl carries only ORDER_BY_JPQL and ENTITY_CACHE_ENABLED as static table metadata. usersPersistenceImpl extends BasePersistenceImpl but does not override getTableColumnsMap, so the base class probably gets nothing useful about the table's columns. The newer tests build their comparators with OrderByComparatorFactoryUtil.create("users", "empName", false) and "empId" rather than hand-written OrderByComparator subclasses. Comparators built that way most likely depend on knowing each column's type. That type lookup probably needs a check.

I'll add a static map of column name to java.sql.Types in the model impl, keeping it next to the existing static metadata. It covers id as BIGINT, empId, empName, empImagePath and writeUp as VARCHAR, and awardedDate as TIMESTAMP. The persistence impl overrides getTableColumnsMap to return it. The names must match the entity's properties exactly, or ordering by them will quietly fail. The persistence test should pin down create, update, find by key and keys, paging, descending sort by empName, removal, and the NoSuchusersException on a missing id.